Several RecruitmentViewModel methods and result fields have names that don't match what they do. In DriverInfoActivity, deleting a long job goes through submitJobUpdate and is observed through getShortJobResult. That misleads anyone reading or changing the code. The wanted outcome is names that say what each call does, with behaviour unchanged.

The delete flow in DriverInfoActivity works like this. In the confirm dialog's onConfirm it calls viewModel.submitJobUpdate(AppState.getUserId(), jobId). It then observes getShortJobResult to show "职位已删除", post EventMessage 1022 and finish. The call actually deletes a long job, but it is named as an update, and the result is named after short jobs. Other view-model methods have the same problem. queryPositionInfor calls repository.insertLongJob, saveRequest publishes a short job, and submitUpdate links a driver to a short job. I am renaming them rather than adding wrappers, because wrappers would leave two names for one operation.

The view-model getter becomes getDeleteLongJobResult and its field becomes deleteLongJobResult. The posting method becomes deleteLongJobById. The doc comments that mention the old names need updating too. Every caller has to follow: TempJobInforActivity, TempJobPublishActivity and EditJobActivity. Any other caller still needs a search. Behaviour stays the same. The method still posts through the getter, so the LiveData exists before anyone observes it. A test should check that confirming deletion still triggers the toast, the event and the finish.